The home screen fragment no longer builds against the rest of the app. It calls preference helpers, notice-view methods, a custom banner slider class and analytics and slider entry points whose names are unclear and do not match the helpers and library APIs the rest of the client is moving to. Login screens and other activities are being moved to the same helper set at the same time. The home screen should build again and behave as before: remembered trip stations, the timed refreshes of hot lines, banners and notices, the rolling notices, the banner carousels, and the analytics events and page tracking.

Right now the fragment talks to several collaborators through names that are hard to read. Analytics go through `com.umeng.analytics.b.a` and `b.b`, with one-argument and two-argument forms. The sliders call `b()`, `c()` and `a(...)`. Each banner is a `BannerSlider` built with `a(url)`, and the click handler reads the bundle back with `f()`. On the app side, it uses `AppPreferences.getLastSearch` and `saveLastSearch`, a set of `save…RefreshTime`/`get…RefreshTime` pairs, `getLastLocateTime` and `saveLastLocateTime`, and `setNotices`, `startRolling` and `stopRolling` on the notice view. The login activities are already switching to `AppUtils`, `HttpHelper` and `initHeaderViews`, so this fragment probably no longer lines up with the helper layer it is meant to use.

I map each call to the readable API by its role. For analytics, the event calls in onCreateView, the hot-line click and the button cases become `MobclickAgent.onEvent(context, name)`. The one-argument call in onResume becomes `onPageStart`, and `b.b` in onPause becomes `onPageEnd`. The event and page names stay exactly as they are, so reports keep lining up. For the sliders, the call made when there is at most one banner and in onStop is the stop-cycling call, so `stopAutoCycle`. The call before filling the slider clears it, so `removeAllSliders`. The call inside the loop adds a slide, so `addSlider`. On the slide, `a(url)` sets the image, so `image`, and `f()` returns the stored bundle, so `getBundle`.

For the banners I use the library's `DefaultSliderView` instead of the custom `BannerSlider`. The fragment only needs an image, a bundle carrying `goUrl`, the Fit scale type and a click listener, and the stock view probably offers all of these. That lets me drop the widget import. I still need to check that nothing else in the project depends on `BannerSlider` before it can go.

On the preference side the meaning must not shift. `getTripStations` has to return the same array layout that `restoreLastSearch` reads, with captions at indices 0 and 1 checked for emptiness. `saveTripStations` has to take caption, key, caption, key in that order. The refresh stamps are written as `System.currentTimeMillis() / 1000`, and onLocated compares them against `R.integer.main_page_loc` and `R.integer.refresh_mainpage_period` in seconds. The new `setHotlineTime`/`getHotlineTime`, `setBannerTime`/`getBannerTime`, `setNoticeTime`/`getNoticeTime` and `setLocStartTime`/`getLocStartTime` have to keep seconds and pair up key for key. If a getter reads a different key than its setter writes, the refresh would fire on every location fix, or never. I still need to check whether the new key names differ from the old ones, because stored values from an older install would then be ignored once. That is harmless, since it only forces one early refresh.

For the notice view, `showNotices`, `startFlipping` and `stopFlipping` take over from the old names with the same call sites. `showNotices` is still only called when the list is non-empty, and the refresh time is still saved either way. The view's own code needs a look to confirm these behave like the old methods.

A test should pin down that each preference pair round-trips the same value in seconds. It should check that restoreLastSearch fills both station fields from a saved pair and leaves them alone when either caption is empty. It should check that a banner click gets the `goUrl` from the bundle, and that with a single banner the slider does not auto-cycle and its indicator stays invisible.